The game center install list works out where a game's package file lives through a different download-manager path lookup than the one the rest of the app is moving to. The download manager and its other callers, including the game packet page and the download manage screen, now share one lookup for that path. This list should use the same lookup. Then its "file already downloaded" check and its install action point at the file the manager actually wrote.

The adapter asks DownloadManager2 for a package path in two places, both through getFilePath with the entity's getDownPath. The first spot sets the erection text. It gives the button the bg_erection_btn background only when a File at that path exists. The second spot builds targetFileName and passes it to installHelper.getAppState with the package name. According to the comment there, "0" launches the installed app and "1" starts a download. Any other result installs whatever sits at targetFileName. The download manager's path API is being brought together under getDownloadPath. GamePacketNotesActivity and GameDownloadManageActivity now call it where they used getFilePath or getDownloadFilePath. If this adapter kept the old call, it would either stop compiling or compute a path that may not match where downloads are written. That would show the wrong button background or try to install a missing file.

I am only switching both calls to getDownloadPath and leaving the surrounding logic alone. The other renamed pieces, such as addObserver2, removeObserver, addDownload and GameDownloadQueue's display list, still need a look wherever this adapter or its helpers touch them. A test should pin down two things. For a given download URL, the adapter's path must equal the path the manager writes to. When that file exists, the install background must appear and getAppState must receive that same path.